When a reference row points at a user or signal message that no longer exists, resolving the referrer and referral message ids crashes with a null pointer instead of carrying on. Only the type 2 referral case handles a missing row today. Lookups of a missing referrer (type 1 or 2) or a missing type 1 referral should leave that id unset, matching the type 2 referral behaviour, so references can still be read.

In this part of Eb3RefToMessageMysqlDAO, the code fills in the message ids for a reference value object. For the referrer, and again for the referral, it builds a QueryCondition on the obid. It then calls findObject on userDAO for type 1 or on signalDAO for type 2. The type 2 referral branch is documented as leaving the referral id unset when no signal row is found. The other three branches call getUserMessageId or getSignalMessage().getMessageId() on the result without checking it. A dangling obid therefore throws a NullPointerException and aborts the whole read.

I want all four branches to follow the same rule as the type 2 referral. Each one gets a null check on the looked-up Eb3Message, and the setter is simply skipped when the message is missing, so the id stays whatever it was before. I choose this over throwing a clearer exception because the existing branch and its comment already set skipping as the intended contract. The comment currently contrasts that branch with the others, so I reword it to say it matches them. One case remains open: a type 2 signal message whose getSignalMessage() returns null would still throw, and I leave that as it is. Tests should cover each of the four lookup branches with a missing row and confirm that no exception is raised and that the corresponding id is left unset, while the other id still resolves when its row exists.